In the "more apps" list, tapping a row whose package has already finished downloading does nothing useful. The presenter only opens installed apps or starts a download. Tapping a downloaded, not-yet-installed app should hand its package to Android's installer so the user can finish installing it.

Right now MainScreenPresenter.onItemClick has two branches. If appInfo.isInstalled() it asks the navigator to open the app. Otherwise it calls DownloadManager.get().startDownload(downloadItem), even when the item is already in the Downloaded state. The navigator contract has no way to launch the installer. So I need a navigator method that takes the downloaded File, and the presenter needs a middle branch for DownloadItem.State.Downloaded. The installed check stays first so installed apps still open.

MainActivity implements the navigator, so it gets the implementation. It starts an ACTION_VIEW intent with the package-archive MIME type. I can't hand over a raw file path; the installer needs a content URI. So I build one with FileProvider.getUriForFile using the authority getPackageName() + ".files", and I grant read permission on it. The provider declaration and its paths config still need a look so that the downloads directory is covered. The lobby test should tap a downloaded row and check the action, the type and the content URI of the started intent.